The StartExample test builds MainActivity by calling Robolectric directly. Whatever launch setup other tests rely on may not happen here. The example should start the activity the same way as the rest of the suite, so it stays in step when that launch setup changes.

Right now StartExample.start creates MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get(). It then reads the last loaded URL from the shadow WebView and feeds a PageRequest for it into the WebViewClient's shouldInterceptRequest. That makes the example depend on the bare Robolectric lifecycle. Any shared preparation a project-wide test entry point performs probably gets skipped, such as stubbing the support-lib glue or configuring the WebView. The example could then drift from how the app is really exercised.

So I route construction through the existing Harness.start(), which returns a MainActivity, and drop the now-unused Robolectric import. The shadowOf import is still needed. I still need to check that Harness.start() really drives the activity through setup() so that webView has loaded its URL before getLastLoadedUrl runs. Otherwise url may be null. The test should keep pinning down that the intercepted response for the loaded page is produced.